Pull-to-refresh on the reseller payment history screen misbehaves. The spinner disappears at once instead of staying up until new data arrives. After scrolling through several pages, a refresh restarts the list but keeps the old page state, so loading more can get stuck afterwards. Refresh should show progress until the request finishes or fails, then page from the start again.

Right now `onRefresh` resets `offset` to 20, sets `reloading`, calls `setRefreshing(true)`, and then unconditionally calls `setRefreshing(false)` at the end. The request runs asynchronously, so the indicator is cleared before the response ever comes back. I'll turn it off in the places where the work actually ends: the success listener (next to the `progressDialog` dismissal), the error listener, and the offline branch of `onRefresh`, since no request starts there. `pageNumber` is also never reset on refresh, so it keeps whatever value scrolling left it at. I'll set it back to 1 alongside `offset`.

Once `pageNumber` is 1, the success path would skip `adapter.setLoaded()`, because that call is guarded by `pageNumber > 1`. If a load-more was in flight or had set the adapter's loading flag before the refresh, the adapter would stay stuck. So I'll widen the condition to `pageNumber > 1 || reloading`. The receive history screen has the same pattern and needs the same fix. A test should check three things: the spinner stays visible until the response or error arrives, it is cleared when offline, and load-more works again after refreshing from a deep page.